Several names around the helper that builds our dialogs and the login screen are misleading or meaningless. The generic confirm dialog's buttons use "delete" listeners even when nothing is deleted, and the login screen's callbacks are unreadable. Rename them so each name says what it does.

The confirm dialog wires its dialog_wjx_confirm and dialog_wjx_cancel buttons to DeleteConfirmListener and DeleteCancelListener. It is not specific to deleting, so those names mislead anyone reading it. The update dialog's update_cancel button gets its own UpdateCancelListener(cb, dlg). That class takes the same callback-and-dialog pair, so it is probably a duplicate of the plain cancel behaviour, and I still need to check its body before merging it. I'll use one positive and one negative button listener for both dialogs. UpdateConfirmListener stays as it is, because it really is specific to updates.

UCActivity's base-class hooks are being given readable names alongside this work, such as onLoginResult and getInitialBundle. Its login Intent factory moves to the newX naming already used by CrashActivity.newIntent, so the no-account branch here has to call the new name. Any other callers of the old factory name and of the old listener classes need updating too. A test should confirm that confirm and cancel still reach the callback and close the dialog, that update cancel behaves as before, and that a null account still opens the login screen.